The player's screenshot screen, which lists the pictures passed in the "pictures" bundle and shares one on tap, opens as a bare screen with no title bar, unlike the rest of the app. It should show the standard titled action bar with a proper picture title, so users know where they are and navigation feels the same everywhere.

PictureEditActivity currently extends plain Activity. It inflates player_list_activity and pulls its own Bundle from getIntent().getBundleExtra("bundle"). It then reads "pictures" as a serializable ArrayList<String> and falls back to an empty list when the bundle or list is null. There is no title bar at all, because nothing gives it one. Rather than hand-wire a toolbar into player_list_activity, which MyCacheActivity shares, I'm moving it onto the project's BaseSimpleActivity. That class probably supplies an actionBar field and already parses the intent's bundle into a bundle field, so the local extraction goes away. I then set the title from R.string.player_picture_title.

I still need to confirm that the base class reads the same "bundle" extra key and fills bundle before onCreate continues. If it doesn't, pictures silently becomes empty. The existing null guard keeps that case from crashing. MyCacheActivity gets the same treatment with player_cache_title. Its unused local "sign" read goes away too, and both string resources must exist. A test should check that the title appears, that the passed pictures still populate the grid, and that a tap still shares the image.